The multiplication quiz has tests for the basic level flow, but several behaviours players rely on are not covered. These include how a typed answer is checked, how stars are awarded, what happens at the tenth (last) level, what happens when the countdown runs out, how the timer challenge mode changes the screen, and how points are handled when a player leaves a level partway. Without tests, a regression in scoring or progression could ship unnoticed. I want tests that pin down each of these behaviours as they work today.

The existing test class drives the multiplication quiz through helpers such as quiz(level), answer(quiz, right), playLevel, levelList, score() and idle(ms). These helpers let me exercise the activity directly and read the stored score. So far the tests stop at level-completion bookkeeping, such as the completed-level text on the menu. What the quiz does inside a level is not checked at all: answer validation, star thresholds, timeouts, mode switching and backing out. I am adding tests only; no production code changes.

For answer checking, I call checkAnswer on the activity with the first answer model's correct value. A lone space should be treated as an untouched field: the score stays at 100 and currentNumber stays at 1. The correct answer with a leading space should be trimmed and accepted, which moves the score from 100 to 150. That pins down both the trim and the blank-input guard in one test.

For stars, I answer ten questions correctly and check clickCount after each one against the table 0,0,1,1,1,2,2,2,2,3. That records exactly when each star is earned, so a shifted threshold fails with a clear "after N right" message. For the last level, I unlock the list, play level 10 to completion, and expect the completion dialog to hide iv_next. Pressing home should leave GameConstants.levelTable12 at 10. This catches an off-by-one that would offer a nonexistent eleventh level.

The countdown test runs the clock forward by 101 seconds in default mode, with the progress bar visible. The expected result is a 10-point penalty (100 to 90) and an advance to the second question, seen as the question text " :2". I then store "timer" under SELECT_CHALLENGE through the app's PreferenceHelper and start the quiz again. The progress layout should be gone and the chronometer layout visible. I use the fully qualified class name rather than adding an import, to keep the edit inside the new tests. I am inferring that the 101-second jump is long enough to expire the countdown, so I should confirm that against the timer length.

Finally, I test backing out. After one right answer, pressing back and confirming the dialog's positive button should refund the level's points to 100 and finish the activity. After nine right answers, leaving at the tenth question should keep the earned points, giving a score of 550. I fetch the dialog with ShadowDialog.getLatestDialog() and call idle(0) so posted work runs before the assertions. The tests need the existing Dialog, AlertDialog, DialogInterface, View and ShadowDialog imports; I still need to check whether those are already present in the file.